The DDA stop payment service can fail while building its reply. This happens when the backend returns a response object with no body. It can also happen when the caught exception carries fewer stack frames than the error description slots. The service should still return a clean reply, like the other DDA services.

In the exception handler, slot 0 of respDes gets the exception text. The loop then fills each remaining slot from se[j], using i < respDes.length as its only bound. If getStackTrace() returns fewer frames than there are slots, which the JVM is allowed to do, for example an empty array, se[j] goes out of bounds inside the error path. I want the loop to stop at whichever runs out first, so I am adding j < se.length to its condition. Slots that never get a frame keep whatever respDes was initialised with; I should check what that is before the HDRRE4/HDRRE5 puts.

When mapping the reply, the block runs whenever ddarresp is non-null. A reply with no body would probably fail on the body's processing-status fields. I plan to guard on ddarresp.getBody() as well. This skips the whole block rather than only the body reads, which keeps the same pattern as the sibling services. Tests should cover an exception with an empty stack trace and a reply that has a header but a null body.